Chat messages that contain a percent sign followed by hex digits render wrongly in the app. Typing "A space in a link is %20." shows a space where "%20" should be, and other percent sequences can likewise be altered or garbled. This affects messages in the channel timeline, direct chats, and thread parents and replies. Every message should appear exactly as written, since users paste URLs and encoded text. While in this area, the message input's length limit should also hold when a mention is inserted into a box that is already full.

Every adapter that shows a message builds an HTML page and passes it to WebView.loadData with "text/html; charset=utf-8" and "UTF-8". This happens in ChatTimeLineAdapter for own and others' messages, in ChatMessageAdapter for the message and its reply, and in ThreadReplyChatAdapter for the parent and child rows. loadData does not treat that string as literal text. It reads it as URL data, so any "%xx" in the user's message is percent-decoded before rendering. That is why "%20" turns into a space.

The fix I prefer is to escape every "%" as "%25" at each loadData call. This is a one-line change per site and leaves the markup from MessageHtml.getStyle and MessageTextConverter unchanged. Escaping must happen after the page is fully built, so that percent signs in the styling are protected too. Switching to loadDataWithBaseURL or base64 would also avoid the decoding, but it changes how pages load at every site. I would also have to check what base URL the link and mention bridge expects, and that is more risk than this bug calls for. A lone "%" or a "%" at the end of the text also comes through correctly after escaping.

The test's html() helper currently returns getLastLoadData().data raw, so it checks exactly what the adapter passes in, not what the WebView would display. I want it to run Uri.decode on that data, reading it the way the WebView does. The sent reply should then contain "%20" and still match literally, which fails unless the escaping is in place. Separately, the input test should cover a full 1001-character box with the cursor at the end. It should open the mention dialog, pick the first user, confirm, and check that the length stays 1001. Whether the mention insertion code already respects the limit still needs a look.